The ad filter's two checks, one for ad-network URLs and one for ad-image URLs, repeat the same loop over a string-array resource word for word. The duplication should go so the matching rule lives in one place, while both checks keep behaving exactly as they do today.

At present, hasAd and hasAdtih in ADFilterTool each fetch a string array from resources, R.array.adBlockUrl for one and R.array.adImageUrl for the other. Each then returns true as soon as the URL contains any entry, and false otherwise. The only difference between the two is the array id. I'll add one private static helper that takes the Context, the array id and the URL and runs that loop. Both public methods then reduce to a single call to it. I considered merging the two public methods into one that takes a flag, but that would change the API callers use, so I'm keeping both names and signatures.

Behavior must not change. It stays a plain substring match, it stops at the first hit, and an empty array still gives false. A null url would still throw, as it does now. Nothing else in the file needs to change. A test should check, for each method, that a URL containing an entry of its own list matches and one that doesn't returns false. It should also confirm the lists aren't mixed up, with hasAd reading adBlockUrl and hasAdtih reading adImageUrl.